Device info is reported only once: when the collected info has not changed since the last successful report, `ProfileManager.sendSysInfo` silently skips the request. We want every call to post the current device info to the server, so a report is never dropped just because it matches an earlier one.

Right now `sendSysInfo` builds the info JSON and compares `params.toString().hashCode()` with the stored `sys_info_serial`. If they match, it returns before posting. The callback records that same string hash after a response arrives, so identical info is sent only once. The fix is to drop that early return so each call posts. I could keep the skip and add a flag to force a send, but that would mean touching callers and keeping a cache that nothing needs. The marker is still written on response. It now uses `params.hashCode()`, since no code compares it against the content anymore. That value is probably per object rather than content-derived, which is fine for a marker that only records that a response arrived.

In the test, the second call no longer counts as a no-op, so I rename it and drop the assertion that no loading shows after the repeat call. What still has to hold is that after one call the marker is no longer -1, loading has cleared, and the server holds every key of the info with matching string values. A hash that happens to equal -1 would make the wait fail, but that is unlikely.